The Google Fit helper that records meditation sessions doesn't build against the public Play Services and Fitness libraries. It refers to unclear method and type names that the libraries don't offer. It also uses a listener type and a session record type that don't match what the rest of the app uses. Each player screen and the meditation service calls it under a different method name. The helper should use the real library API and report through the app's Google Fit listener. Every caller should use one set of names. The settings switch also needs a way to revoke Fit access, with the result reported back.

Right now the helper builds its sign-in options, sign-in client, data source, data points, session and insert request through short names like `GoogleSignInOptions.a`, `signin.a.e`, `DataSource.a().c(...)`, `DataPoint.a(ds).b(...)` and `N0`/`a1`. It logs through `com.orhanobut.logger.f.g`. None of these match the published builder and accessor names, and the meaning of several, such as `DataType.H3`, `Field.G3` and `GoogleSignInOptions.K3`, is unclear. The class also depends on `FitnessStatusListener`, `FitOptions`, `FitApi` and `CategoryLog`. The screens that feed it build `PlaySession` lists, so the record type disagrees with its callers. `@NonNull` is used without its import.

The callers make it worse. `VideoPlayerActivity` calls `hasPermissions`, `save` and `getIntent`. `StartMeditationActivity` calls `hasFitPermission`, `logSessions` and `getFitSignInIntent`. `ProgramAudioPlayerActivity` uses `hasFitPermissions` and `saveSessions`, and `MeditationService` asks `isConnected`. The class itself offers `hasFitnessPermission`, `saveMeditationSession` and `getSignInIntent`. I'll keep those three names as the one public surface and point every caller at them, rather than adding aliases. Aliases would keep the confusion alive. `GoogleFitFragment` should switch from `getConnectIntent` to `getSignInIntent`. It already calls `presenter.disconnect()` on uncheck, and nothing in this class revokes access, so I'll add a method that calls `revokeAccess` on the sign-in client. Whether that fragment's presenter is this class still needs a look.

Inside the class, the rewrite is mostly mechanical. I'll use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).addExtension(...)` and `GoogleSignIn.getClient`, `getLastSignedInAccount` and `hasPermissions`. I'll use `FitnessOptions` with `TYPE_ACTIVITY_SEGMENT`, the `DataSource`, `DataPoint`, `DataSet`, `Session` and `SessionInsertRequest` builders, and `Fitness.getSessionsClient(...).insertSession`. The scope check compares granted scope URIs ignoring case against `Fitness.SCOPE_ACTIVITY_READ_WRITE`, which replaces `FitApi.FITNESS_SCOPE`. Logging moves to `Logger.i`. The silent sign-in chain becomes `silentSignIn` with `addOnCompleteListener` and `addOnFailureListener` on the activity.

The listener becomes `GoogleFitListener`. The old calls `onFitnessAccessChecked` and `onSignInResult` both map to `setSwitchChecked`, since in every case the caller just reflects a boolean on the switch. Revocation reports through `onStatusChanged`: true when access is gone, false if revoking failed. I'm assuming that interface declares both methods, so it should be checked. Every listener call stays behind a null check, because the constructor contract allows a null listener.

The save path should keep its current behaviour. It returns without telling the listener when permission is missing. An empty list returns before any data set or session is built. The session bounds come from the first and last points, so the logs must be in time order. A null account returns silently after the request is built. The insert outcome is only logged. The session title still comes from `meditate_txt` plus `Globals.formatRelativeTime` of the summed durations in seconds.

Tests should pin down a few things:
- The scope comparison is case-insensitive.
- The duration sum is right: points of 600000 and 1200000 ms give 1800 seconds in the title.
- An empty `PlaySession` list inserts nothing.
- The session start and end come from the first and last points.
- The disconnect method calls `onStatusChanged(true)` on success and `false` on failure, and doesn't crash with a null listener.
- The construction-time state check calls `setSwitchChecked` with the right value.